Three order tests in CargoAndShipsTest each repeat the same five lines. The lines find the order list in OrderActivity, wait until it holds exactly one row, force a measure and layout, and then tap a button in that row. Only the button id differs between the tests. This copy-paste makes the tests harder to read. It also means any fix to how rows are laid out or found has to be made in three places. I'd like that sequence written once and reused, so each test states plainly which button it taps, with no change to what the tests check.

Today three tests build an OrderActivity and run the same five steps. They cast R.id.list_order to a ListView and call idleUntil until rows(list) equals 1. They call measure(0, 0) and layout(0, 0, 480, 2000) so the ListView actually creates child views under Robolectric. Then they take getChildAt(0), look up a button id and performClick it. The only difference between them is the id: button_confirm_order, button_evaluate or button_confirm_paid. What follows the tap differs in each test (a dialog's negative button, starting OrderEvaluateActivity, starting OrderDetailActivity), so only those leading five steps are shared.

The fix is a small private static helper in the test class that takes the activity and a button id. I'll put it next to the existing rows helper, since it depends on it. I'm choosing a plain helper over a larger builder that would also set up the activity. The tests build the activity the same way, but need the activity reference afterwards for nextStarted. Keeping activity construction in each test and handing the built activity to the helper keeps the change minimal. The helper takes an int id rather than a View or lambda, which fits how the callers already work.

The behaviour has to stay identical. The same idleUntil condition, the same measure/layout dimensions and the same child index 0 stay. The name and Javadoc should make clear that the helper assumes exactly one order row, so nobody reuses it for lists with several rows and gets the first row by accident. The lambda passed to idleUntil captures the local list, which is effectively final inside the helper, so that works as before. The helper being static is fine because rows and idleUntil are both usable from a static context: rows is already static, and idleUntil is presumably a static on AppTestCase, though I should confirm that when compiling.

Nothing outside this test file needs to change. ListView and R imports stay in use through the helper. After replacing the three blocks, the callers no longer declare a local list, and nothing later in those tests uses it, so nothing else breaks.

No new test is needed; the three existing tests are the check. Each must still reach its own follow-up step: the confirm dialog must appear, and the evaluate or detail activity must be started. If the helper were wrong (for example, no layout, so getChildAt(0) returns null), all three would fail loudly, which gives enough coverage for a pure refactor.